Tidy up the startup code in MainActivity's setup method. It currently declares a Window local that is used only once to attach the bottom banner ad, and it casts the result of findViewById for the sound button. Both are needless noise that static analysis flags. Behavior must stay exactly the same: the banner still overlays the layout and the button still toggles sound.

Right now the setup code declares a Window variable, assigns it from getWindow() a few lines down, and uses it exactly once, in the addContentView call that lays the banner RelativeLayout over the inflated layout. The Window import exists only for that. I'll call getWindow().addContentView(relativeLayout, rlParams) directly and drop both the local and the import. I'm keeping addContentView, not switching to setContentView, because the comment there says it matters: the banner has to sit on top of the layout, not replace it. The call goes to the same window with the same arguments, so the overlay behavior doesn't change.

The explicit (ImageButton) cast on findViewById(R.id.button) is redundant only if findViewById is generic, which it is from API 26 on or when the support libraries provide it. I still need to confirm the project's compileSdk before removing the cast, or it won't compile. A manual check that the banner shows at the bottom and the button still toggles sound is enough here.